The China Unicom (cucc) order page URL is built with a doubled slash between the configured base address and the page path. Both the order request flow and the openSdkCucc entry point should load a clean single-slash address, so the web page and the server see the intended path.

Both places in OperatorManager build the cucc page address by appending "/cucc/index.html" to ConfigUtils.getBaseUrl(). BaseFactory treats that base as ending in a slash. BaseFactory passes getBaseUrl() directly to Retrofit's baseUrl, and Retrofit expects a trailing slash there. So the concatenation probably yields "…//cucc/index.html". Some servers and WebViews tolerate that, but it is not the intended path. It can break routing or relative resources on the page.

I am dropping the leading slash from the path in both spots. I considered copying the endsWith("/") guard that ApiRetrofit and DownloadRetrofit use. But BaseFactory already relies on the slash being present, so a guard here would duplicate an assumption the config layer should keep. I still need to confirm that every configuration of getBaseUrl ends with a slash, because a base without one would produce a broken address. A test should check that both the order flow and openSdkCucc build a URL with exactly one slash before "cucc/index.html".